The special-topic detail list recycles item rows wrongly. Items whose cssid selects a different visual style (for example "23", "5", "10" or "39") share a single view type with all other items. When the list scrolls, a row built in one style can be handed back for an item of another style, so it shows the wrong layout. Each distinct item style should only ever be reused for items of that same style. The header row and items with null, empty or unknown cssids should behave as they do now.

Today getItemViewType has two outcomes. An exact "special_header" cssid gives TYPE_SPECIAL_HEADER, and everything else gives TYPE_SPECIAL_ITEM. getViewTypeCount returns 2 to match. The item layout, though, probably varies by cssid through a helper like getViewByCssid. From the recycler's point of view all those styles look alike, so a convertView inflated for a "23" item can come back for a "5" item. That mismatch is the bug.

The fix that fits the ListView contract is to report the real styles as their own view types. I'll add types 2 through 5 for cssids "23", "5", "10" and "39", checked with TextUtils.equals after the header test. Null, empty and unknown cssids keep falling to TYPE_SPECIAL_ITEM. getViewTypeCount has to rise to 6, because every value getItemViewType can return must be below the count. I'll update its doc comment to say the constants run 0 to 5.

The catch is getView. It uses the same type in its switch to choose which holder class to inflate and which to cast the recycled tag to, and it only knows header versus item. If it received the new values, the item rows would match no case. So inside getView I'll collapse the type back to TYPE_SPECIAL_HEADER or TYPE_SPECIAL_ITEM, and still compute it before the recycle branch. The finer types exist only for the recycler's pooling, so a pool holds only views of one style. I considered giving each style its own holder class instead, but the item holder already serves all styles, so that would add code for nothing.

A test should cover a few things. It should check that each of the four cssids maps to its own type and that "special_header" still gives the header type. It should check that null, empty and unrelated cssids give TYPE_SPECIAL_ITEM, and that every returned type is below getViewTypeCount. A scroll test that mixes "23" and "5" items should show each row in its own style after recycling, with no ClassCastException on the holder tag.